The project state store does not hold the sampler's key/rate selector state. That state is the rate title shown on the key button when a loop is loaded, the samples queued to copy over from the previous kit, and whether a newly made kit should replace the current one. It also gives no way to clear every sampler track's stored key and rate before the tracks are re-keyed. The sampler screens need all of this kept in one shared place.

Today ProjectStateDataStore keeps per-track sampler maps: samplerModeForTrack, samplerKeyForTrack and samplerPlayBackRateForTrack. It has nowhere to put the key/rate selector state. I am adding three fields. loadedRate is a nullable String, so the absence of a loop-derived rate title is explicit. sampsPulledFromKitToCopy is a mutable list of LoopHolder, which needs the sampler.LoopHolder import. useNewKitThatWasCreatedNew defaults to false. Putting these in the injected store means the fragment and the view model can share one copy without passing it through call arguments.

I am also adding clearAndResetProjectTracks. It empties only samplerKeyForTrack and samplerPlayBackRateForTrack and leaves samplerModeForTrack alone, because re-keying concerns key and rate, not mode. The callers that re-key tracks still need a look to confirm they call this first. A test should check that both maps are empty afterwards, that the mode map keeps its entries, and that the new fields start at null, an empty list and false.